In TimeLapseSceneFragment, looking up the device's last known location leaves GPS listeners registered after the lookup finishes. A new one is added for every enabled provider and none is ever removed. Each time the location is fetched, the GPS keeps running and listeners pile up. The lookup should leave no active location updates behind once it returns.

The method asks the LocationManager for the enabled providers and loops over them. It keeps the most accurate non-null last known location and returns it. Inside the loop it calls requestLocationUpdates on GPS_PROVIDER with 500 ms and 1 m minimums and a fresh empty lambda on each pass. Because each lambda is a new object and nothing keeps a reference to it, there is no way to call removeUpdates. Every provider on every call leaves one more GPS registration active. That keeps the radio busy and leaks listeners.

I'll create one empty LocationListener before the loop and pass that same instance on each pass. Re-registering the same listener should replace its earlier request rather than add another. After the loop I'll call removeUpdates(listener) before returning. I'm not removing the request entirely, because it may help warm up the GPS fix for getLastKnownLocation, and that behaviour is outside this fix. If the provider list is empty, removeUpdates on a listener that was never registered should be harmless. A test should check that after the method returns, the manager holds no registered listeners, however many providers are enabled.